The audience-side auction seat list dialog refers to its refresh list and its apply/cancel button by view names that no longer match the layout it binds to. The layout's view ids are being renamed along with several other dialogs and screens, so this dialog has to follow or the module stops building. Afterwards the dialog should behave exactly as it does now. The list still refreshes and shows an empty state when there are no applicants. The button still switches between "apply" and "cancel" with the right colour, and still closes the dialog when the action reports false.

The dialog reads everything through its generated view binding. In `initViews` it takes `binding.refreshLayout`, hooks up the refresh listener, configures the recycler view and attaches `AuctionAudienceSeatAdapter`. It also registers the dialog as click listener on `binding.inviteButton` and dismisses on any tap that reaches the root. `showSeatList` stops loading, feeds the adapter, and sets the Empty or Normal view status depending on whether the list is empty. It then sets the button's text and normal colour from `viewModel.isApplied()` and calls `updateBtnBackGround`. `onClick` launches `applyOrCancel`, calls `loadMore` on the refresh layout, and dismisses when the result is false.

The need comes from the layout side. The ids for the refresh layout and the button are being renamed, so view binding probably generates `idRefreshLayout` and `mbInvite` in place of `refreshLayout` and `inviteButton`. The anchor-side seat list dialog goes through the same rename to `idRefreshLayout`. Other screens get renames in the opposite direction, so this is a per-layout id cleanup and not one global convention. I need to check that each binding now matches its own XML.

I could keep the old ids in the XML for this dialog, or look the views up by id by hand. Neither fits. Keeping old ids would split this dialog from the shared naming being applied to the related seat-list layouts. Manual lookups would throw away the type safety the binding already gives. So the fix is a rename of every binding access, with no change in logic. That covers the refresh setup, `stopLoading`, both `setViewStatus` branches, both label/colour branches, `updateBtnBackGround`, and the `loadMore` in `onClick`. The root click-to-dismiss, the empty/normal decision and the `applyOrCancel` handling stay as they are.

I still need to search the project for any other code that reaches these two views through this dialog's binding class, since a missed reference would fail the build the same way. A clean compile is the main check. Beyond that, a UI test should cover four things. An empty list puts the refresh layout in the Empty status and a non-empty one in Normal. The button shows the cancel text and the `color01ACFF` colour when `isApplied()` is true, and the apply text with `colorAudioPrimary` otherwise. Tapping the button triggers `applyOrCancel` followed by `loadMore`. The dialog dismisses only when that call returns false.